Some EPUBs spell file names differently in different places. The manifest may percent-encode a name ("%EC%B2%AB%20ch.xhtml") while the NCX or nav writes it raw or half-encoded. When that happens, TOC entries, landmarks and media-overlay text references fail to match their chapters. Names should match no matter which form each place uses.

In EpubParserImpl, when collecting a chapter's fragments from a SMIL file, the code resolves each text element's src against the SMIL href. It then checks whether that string contains item.getHref(). The manifest href comes in whatever form the package author wrote it, and the SMIL src does too. If one side is percent-encoded and the other is not, the contains check fails and no fragments are found. The fix is to bring every resolved href to one decoded form. I decode the SMIL side here with NamoUtil.decodeHref. Manifest item hrefs, guide landmarks, NCX and nav hrefs, and the MediaOverlay lookup get the same treatment, so both sides of the comparison agree. Decoding at the comparison points only is not enough, because the map keys and stored hrefs would stay mixed.

I won't use plain decode. The new helper keeps '+' literal, so "둘+.xhtml" does not become a space. If a stray '%' starts no escape, as in "100% done", it returns the href unchanged. Decoding happens only once, so "%25" ends as "%". The test should build EPUB 2.0 and 3.0 files with percent-encoded, raw, '+' and literal-'%' names. It should check that each TOC entry lands on its spine item.